The coroutine class that saves the verse or range repetition count to SharedPreferences is typed against short, opaque names for its base class, interface, state holder, continuation, scope, unit value and result check. A reader cannot tell what it extends or what it stores without tracing each name elsewhere, and the sibling coroutine classes in the UI layer have the same problem. The class should state its types in terms of the standard Kotlin coroutine and Compose runtime types, so it reads like ordinary code. What it saves and when must not change.

Today PersistRepetitionCount extends v6.i_2 and implements b7.e_2. It holds a g0.y0_2 for the count and takes a t6.d_2 as its completion. invoke casts its arguments to l7.x_2 and t6.d_2, and it returns p6.j_2.a. invokeSuspend calls a1.c_2.f0 on the incoming result before writing. None of these names says what it is, and they are unclear from this file alone. Their use does give them away, though. The constructor takes a completion but makes no explicit super call, since its first statement assigns mode. create returns a fresh instance bound to a new completion. invoke creates, runs invokeSuspend and returns a singleton unit. The state object exposes getValue and is read as a Number. That is the shape of a suspend lambda taking a coroutine scope, over a Compose mutable state.

So the need is readability, not behaviour. I will map each name to the type its use implies: SuspendLambda and Function2 for the class, Continuation for the completion, CoroutineScope for the scope argument, MutableState for the count, Unit.INSTANCE for the unit value, and ResultKt.throwOnFailure for the result check. The same mapping has to hold in the other coroutine classes that change with this one, such as PlayVersesEffect, LoadingCoroutine and AppStartupCoroutine. Those use the same base, continuation and state types and need the same imports, plus some of their own. Doing them together keeps one vocabulary across the package and avoids a half-mixed state where one class says MutableState and its neighbour still says g0.y0_2.

I could add local aliases or wrapper types with descriptive names and leave the old references underneath. That would only add a layer of indirection. Naming the library types directly lets readers and tools such as navigation and type checks use what they already know about SuspendLambda and MutableState. I also keep the structure as it is: a single class switching on mode, duplicated switch arms in create and invoke, and the comments. Restructuring would mix a behavioural change into what should be a pure type cleanup.

Behaviour has to match exactly. Mode 0 still writes "verse_repetition_count" and any other mode writes "range_repetition_count". The count is still read in invokeSuspend, when the coroutine runs, not when it is created. apply() still writes in the background and reports nothing. create still passes mode 0 or 1 explicitly, so any non-zero mode comes back as 1 after create. That matches the default arm's key, so nothing observable shifts. invoke keeps discarding invokeSuspend's result and returning Unit; I leave that as it stands and do not touch it here. The casts in invoke must target the new scope and continuation types, or they would throw ClassCastException at runtime.

Beyond the imports and signatures, I need to check the call sites that construct PersistRepetitionCount. Wherever they currently pass values typed as g0.y0_2 or t6.d_2, they probably need to pass the new types. Mismatches there would be compile errors rather than silent faults. I also need to confirm that the new base class's two-argument constructor is what this constructor ends up calling.

A test should pin down the write itself. Set a MutableState to a known integer, build the class with mode 0, invoke it with a scope and continuation, and assert that the preferences hold that value under "verse_repetition_count". Repeat with mode 1 against "range_repetition_count". Another case should change the state between construction and invocation and confirm that the later value is the one saved. It should also assert that invoke returns Unit.INSTANCE.